Creating FragmentListPagerAdapter without titles, by passing null, makes it crash as soon as a tab strip or the pager asks for a page title. Title-less pagers should work, with no titles shown, and the constructor comment should say so instead of requiring non-null titles.

At present the constructor replaces a null fragment list with an empty ArrayList but keeps the titles list exactly as given. getPageTitle then calls titles.get(position) directly, so a null titles list throws a NullPointerException whenever a title is asked for. The constructor comment even states that titles must be non-null. Returning null from getPageTitle is the normal "no title" answer for a FragmentPagerAdapter, so a null check in getPageTitle is enough.

The constructor suggests another route: replace null titles with an empty list, the way fragments are handled. I am not taking it, because get on an empty list would throw an index exception instead. A title list that exists but is shorter than the fragment list still throws, and I leave that alone. Titles are still only read, never copied. I update the comment to match. A test should build the adapter with null titles and check that getPageTitle(0) returns null, and that a non-null list still gives back the title at each index.